The start-job tests open the offer detail and offer list pages directly by destination id with hand-built arguments. That skips how users actually reach these pages from a product, so sorting, filtering and the offer page's contents go unchecked. These jobs should be covered by driving the real path from the product page.

Right now StartJobsTest has offerDetail, which opens R.id.offer_detail with offerId 70028 and freeOffer false and only checks that the page appears. It also has offerList, which opens R.id.offer_list with product 1601, a lowest-total-price offer id and empty variant names, then checks "Angebote (3)". Both build navigation arguments by hand. They say nothing about sorting, filtering, the shop link or shop reviews, and they can pass even when the product page's "show all offers" path is broken.

I'm dropping both tests here and moving the coverage into StartActionsTest. There, a helper launches the product link for 1601 and taps through to the full offer list, and another waits for the filter button to become enabled again before acting. The tests sort by shop rating and filter by "Rechnung" down to one offer. They open the first offer's Shopinfo and check price, shipping, shop, address and payment method. They also check the clickout link and the shop reviews count. The offer detail model test should pin that the offer's first stored row already carries its shop and payment methods.